The profile edit screen has fallen out of step with the code around it and no longer builds. The API client, the dialog helpers, the user update call and the screen's layout binding have all moved on. The layout rows also had misleading names: a "height" row actually edited the nickname and a "weight" row picked the sex. The screen should build again, and each row should still open the same editor it opens today. A separate problem: after an avatar upload, a missing response can send the literal text "null" to the server as the avatar key. That should no longer happen.

Right now ProfileEditActivity builds its SystemApi and UserApi from ApiClient.api. It wires clicks on binding rows whose names do not match what they edit. heightInfo opens the nickname input, capped at 20 characters. weightInfo opens the bottom sex dialog. genderInfo opens the birthday picker. areaInfo edits the city and birthdayInfo edits the career. signatureInfo edits freeMoney as digits only, up to 10 characters. Each input dialog is prefilled through a defaultVal argument, the sex dialog asks for isBottom, and updateProfile hands the avatar to profileApi.updateUser as avatar. None of these names line up with the code this class now depends on.

The binding class has been regenerated with rows named after their content: nickNameInfo, sexInfo, birthdayInfo, cityInfo, careerInfo and freeMoneyInfo, plus llPortrait in place of infoContainer. ApiClient is reached through getRetrofit(), which LoginInfoFragment also switches to. The user update takes portraitKey, sex and uId, which is how LoginInfoFragment calls it too. So this file has to follow all of those. I also need to switch the dialog calls to content and showAtBottom. I can't confirm those two names from the shared pieces, so I'll check DialogUtil's signatures before relying on them.

The row renames are the step most likely to go wrong. birthdayInfo exists both before and after, but it means a different row: today it edits the career, and afterwards it is the birthday picker. A mechanical rename would silently send the career editor to the wrong row. So I'm mapping by behaviour rather than by name. The nickname, sex, birthday, city, career and freeMoney handlers each move to the row of the same name, and their bodies stay as they are apart from the renamed dialog arguments. The 20- and 10-character limits, the number-only input for freeMoney and the updateProfile arguments are unchanged. I'm also rewriting the comments that explained the odd names, since they would otherwise describe rows that no longer exist.

There is also a real bug in the upload callback. obj?.get("key").toString() calls toString on a nullable result, so a null obj becomes the string "null". That string would then reach updateProfile as an avatar key. Using ?.toString() passes a genuine null through instead. LoginInfoFragment gets the same correction for its portraitKey. I still need to check how updateUser treats a null portraitKey; probably it leaves the portrait alone. The callback already only calls updateProfile when e is non-null and reports isOK, so this only matters when the upload succeeds but the body is missing.

I considered keeping the old names through an alias or a compatibility shim in DialogUtil or ApiClient. I decided against it. The binding is generated from the layout, so its names can't be aliased, and carrying two dialog parameter spellings would only keep the confusion going. Following the new names directly keeps this screen consistent with LoginInfoFragment and the new moment screen, which already use getRetrofit().

A test should pin down that each row opens the right editor with the right prefill: the nickname row shows the current nickName with a 20-character cap, and the freeMoney row is numeric with a 10-character cap. It should check that the sex dialog appears at the bottom. It should also check that a successful upload with a null response body never sends the string "null" as the portrait key, while a normal response sends the returned key. Other users of ApiClient.api, the old dialog parameter names or the old binding fields should be looked for across the project, since they would break the same way.